In our Robolectric test harness, a background thread started by the app during a test can outlive that test. If it throws after the test has ended, the exception still goes to the app's crash handler, which can kill the run or bleed into whichever test comes next. Such late failures should be logged and otherwise ignored, as failures from an earlier test's leftover threads already are.

The AppHost constructor resets the default uncaught exception handler, then snapshots the threads already alive into `earlier`. Once the app has installed its own crash handler, it wraps that handler. The wrapper always prints the stack trace, and it forwards to the app's handler only when the thread isn't in `earlier`. That covers threads left over from a previous test. It does not cover threads this start creates that are still running after its own test finishes. Those aren't in `earlier`, so their late exceptions reach the app's crash handler as though the process were still alive.

To tell whether "this process" is still running, I check `ShadowActivityThread.currentActivityThread()`. Robolectric probably clears that between tests, so a null value means the test environment has been torn down. I prefer this to tracking threads per test, which would need hooks at test teardown that this class doesn't own.

One edge case is a thread throwing while setup is still in progress. I expect the activity thread to be set by then, but it needs checking. The constructor's doc comment has to describe the new case too. A test should start a thread that throws after its test ends and confirm that only a log results. It should also confirm that a throw during the test still reaches the crash handler.